The home screen no longer compiles. The view models it uses, and the day-selector group view, now expose their LiveData and the selected position through ordinary getter methods rather than Kotlin properties. HomeFragment still reads them as properties. It needs to build against the current API and keep behaving exactly as before: the same time range for the selected day tab, the same verification handling and the same chart loading.

HomeFragment reads three values as properties: `mBinding.groupDay.selectedPosition` when it builds the summary time range, `couponViewModel.verifyTicketCodeSuccess` when it clears the input after a successful verification, and `mViewModel.chartData` for the brand chart. Those members are now reached through explicit getter methods. Kotlin's property-style access does not cover these getters, so every read has to become a direct call such as `getSelectedPosition()`, `getVerifyTicketCodeSuccess()` and `getChartData()`. I keep each call site otherwise untouched. Rewriting the fragment around new abstractions would go beyond what the build needs.

Nullability needs checking. Other screens now have to handle null values from these LiveData, either with `!!` or with an early return. The chart observer here already treats null as a failed load, so it is covered. The verification observer only clears the text field before opening the success page, and I still need to check how it uses the emitted value. The same accessor change is needed wherever else these view models are observed, and the fetch method that clashed with a getter name has been renamed. A test should pin down three things: the summary request uses `getLastNTimePair` for the selected tab, a successful verification clears the input, and a null chart value is treated as a failure rather than drawn.